The tests for the chat room's HTTP-backed screens have two weak spots. First, the bet dialog's odds-cell reader and the latest-toast reader are copied into more than one test class, and the copies already differ in what they return. Second, two user paths have no coverage. Nothing checks that tapping a row in the red-bag records opens that bag's details. Nothing checks that double-tapping the current welcome text copies it into the editor before a new one is saved. I want both paths tested, with the shared helpers defined once and this class using them.

Today this test class keeps its own private `cells()` on `TouZhuDialog`. It walks the `bettingRl` LinearLayout row by row and returns the cell texts as strings. It also has its own `toast()` wrapper around `ShadowToast`. A second test class has a near copy whose `cells()` returns the `TextView`s themselves. The shared `Harness` base is gaining `LinearLayout`, `TouZhuDialog` and `ShadowToast` imports, so I expect both helpers to live there. I'll delete the local copies here, and with them the now-unused `LinearLayout` and `ShadowToast` imports.

Once `cells()` yields views rather than strings, the odds tests can no longer compare `cells().firstOrNull()` with "大\n1.98". I'll add a small `firstCell()` that takes the first cell's text as a string and use it in the three odds tests. One edge case matters: when there are no cells, `?.text.toString()` gives the string "null", not a null. That is harmless inside `waitFor`, which simply keeps polling. In the no-login test I still wait on `cells().isNotEmpty()` before asserting "大", so the assertion never meets an empty grid.

For red bags, the existing detail test builds the details screen directly from `"model" to 1, "redId" to "r1"` extras. That checks the screen but not how a user reaches it. I'd rather extend the records test. It opens model 2 and settles the duplicate received-bags request. Then it switches to the sent view and waits for one row. From there it taps the row and follows the intent the activity actually fired. Before the tap I idle the main looper so the RecyclerView lays out and `findViewHolderForAdapterPosition(0)` is not null. Feeding `shadowOf(act).nextStartedActivity` into `buildActivity(RedBagInfoAct…)` proves the row passes enough for the details to load. The test should pin the title "amy的红包" and the sum line "已领取1/1,共2.0/2.0元".

That leaves the claim path and the system-notice list without a test here. I need to check that they are covered elsewhere before I drop them. In particular, I should confirm that `receiveRedBag` and the notice list for type 1 still have a test somewhere. If not, I should keep a slimmer version.

For the welcome editor, the interesting behaviour is the double tap on `noticeText`, which copies the old text into `editText`. The taps read the wall clock, not Robolectric's scheduler, so advancing the looper won't age the first tap. The sequence is one tap, a real `Thread.sleep(3000)`, then two quick taps. The first tap is then stale, and the later two form a fresh pair. I'll leave a short comment saying so, since a bare sleep in a test looks like a mistake. The assertion is that `editText` holds "欢迎", the text passed in as `welcomeInfo`. After that, the existing flow types new text, taps send and waits for the activity to finish.

The test should pin three things. The odds cells show both the bare "大" and the "大\n1.98" form according to cache freshness and login state. A records row opens the correct bag's details. A late double tap copies the current welcome text and leaves saving intact. The real sleep costs three seconds per run. I accept that rather than reaching into the activity's timing fields.